Several test base classes each carry their own copy of two helpers. One starts the next screen an activity asked for. The other resets ToastUtil's throttle so the next toast can show. The copies have drifted apart. Some wait for the start request and some don't. Some wait for the new screen's network loads and some don't. They also go by different names: allowToast, allowToasts, later. The shared test support should offer one consistent version of each, so every test suite starts screens and clears the toast throttle the same way.

Right now the addition tests' base class defines its own `next`. It waits until `peekNextStartedActivity` is non-null, checks the component class name with assertEquals, builds and sets up the activity with Robolectric, and then waits for requests. It also has an `allowToast` that sets ToastUtil's static `sLastShowTime` to -1 through ReflectionHelpers. Screens, the video base and the health base repeat this with small differences. The video `next` doesn't wait for the start and throws its own AssertionError. The health `next` doesn't wait for loads at all. The video and health toast resets use raw Field reflection. AppTestSupport's teardown does the same reset inline.

I'll move the most complete variant into AppTestSupport as public static `next` and `allowToast`: wait for the start, check the class, set up the screen, wait for requests. Teardown then calls `allowToast()`, and SettingsTestSupport's `toastAfterClick` does too. Every base here already extends AppTestSupport, so callers in subclasses keep compiling unqualified. I picked the waiting version over the stricter immediate one because a screen launched after an asynchronous response would otherwise be missed. Waiting is harmless when the intent is already there. The cost is that a test expecting no start now times out in waitFor instead of failing at once.

After the move, this file's local `next` and `allowToast` go away, along with their Intent, ToastUtil and ReflectionHelpers imports. Tests that called `later()` or `allowToasts()` have to be renamed to `allowToast()`. Health tests that used `next` now also wait for the new screen's loads, so assertions that relied on the pre-load state need a look. Screens isn't a subclass, so its callers probably need the qualified `AppTestSupport.next`. Running the existing suites is the real check.